PersonalDetailActivity talks to the support FragmentManager and FragmentTransaction through single-letter methods such as e(), c() and a(). Nobody can tell what they do without looking them up. The back-press handling and the initial fragment setup should read clearly and mean the same thing as the named fragment-manager API.

In onBackPressed, the activity checks whether getSupportFragmentManager().e() is greater than zero. If it is, it calls c(); otherwise it falls back to super.onBackPressed(). In setup it calls a().a(R.id.fragment_container, UserSpaceFragment.newInstance(userId, "")).a() to add the user-space fragment. By the way they are used, these are probably getBackStackEntryCount, popBackStack, beginTransaction, add and commit. I will write those names so the intent is visible and the calls match the standard FragmentManager and FragmentTransaction API. MyBasicInfoActivity uses the same pattern, so it gets the same mapping, including findFragmentById, setTransition, addToBackStack and replace.

Behaviour must stay the same. The back-stack count check keeps its > 0 bound. The initial fragment is still added, not replaced, and it is committed the same way. Any other callers of the short names should be checked next. A test should confirm that back with an empty stack finishes the activity, back with a non-empty stack pops one entry, and the user-space fragment is present in the container after creation.